The helper classes inside DashboardMapFragment reach the fragment's view binding, view model and internal operations through separate wrapper accessors and "From"-suffixed forwarding methods rather than through the fragment itself. This extra layer makes the map section and the location-refresh flow harder to follow and keeps a duplicate set of names alive. The helpers should talk to the fragment's own binding, view model and methods directly. Visible behaviour must not change: titles, reload button, progress indicator, routing address and location updates all work as before.

Right now MapSectionSetup.start takes its binding from getBindingOf(fragment) and its view model from getViewModelOf(fragment). It also calls updateControlVisibilityFrom on the fragment. The location-refresh helper's execute goes through updatePendingFrom, updateLocationFrom and fetchLastKnownLocationFrom. These are forwarding shims. The helpers are nested classes of the fragment, and Kotlin nested classes can already see the outer class's private members, so the shims add nothing. I am switching the helpers to fragment.binding, fragment.viewModel, updateControlVisibility, postLoading, updateLocation and fetchLastKnownLocation. I am not inventing new accessors or making the helpers inner classes because the explicit fragment reference already gives direct access with the least churn.

The control flow must stay exactly the same. When forceIfWifiSocketMap is set, execute still clears the pending flag, pushes isPending() to the fragment and calls updateLocation with null and true. Otherwise it fetches the last known location using forceUpdate. A null timeStamp passes null, and any other value passes the location, each with forceIfWifiSocketMap. The one rename that is more than dropping a suffix is updatePendingFrom becoming postLoading. I still need to confirm that postLoading does what the old forwarding target did, since a mismatch there would change loading state. The DSADF.dsadg("", "") calls are unclear, and I am leaving them untouched.

Other places probably use the same wrappers. Those call sites need updating before the wrappers can be deleted, and I need to check for leftover callers. Imports elsewhere are moving to the app.util and app.util2 packages as part of the same cleanup. A test should pin down three things. The loading flow hides the progress view and shows the reload icon when not loading, and does the reverse when loading. The routing flow falls back when toAddress is null. execute calls updateLocation with the expected arguments on each branch.